The view-binding classes look up their child views through an unclearly named helper, llI11IIIll1.llI11IIIll1 in package d0. Nobody can tell what it does. The bindings should use the standard AndroidX view-binding lookup instead. That makes them readable and keeps them off a helper nobody understands. Each binding must still find the same views and report the same missing-id errors.

Today each binding's bind method, such as PriviligeBuyTipsBinding's, goes through its required ids one at a time. For each id it calls the d0 helper and breaks out of the missingId block on a null result, so the error names the first id that is missing. The helper's name tells a reader nothing about its behaviour. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding, which is what view-binding code normally uses. The control flow stays as it is: the labeled block, the lookup order, the null checks and the resource-name message. That way the error still names the same id. I also leave the title lookup on androidx.core.R.id.title, since the layout's title view has to keep carrying that id.

The helper is used the same way across many binding classes, some returning a generic type and some cast explicitly. So I change every caller, replace the d0 import with the ViewBindings import, and then check whether the d0 helper is used anywhere else before removing it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required view throws an exception naming the first missing id.